Scanning a code whose text is an opaque URI, such as "mailto:x" or "tel:123", crashes the main screen instead of being ignored. Any scan without a usable "c" query parameter should be skipped quietly, the same way a null scan already is.

In MainActivity, the startScanForResult callback takes the "scanResult" extra, turns it into a Uri with toUri(), and calls getQueryParameter("c"). On Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. So a scanned string with a scheme but no slash after the colon brings the activity down instead of failing the null check. Plain text without a scheme, such as "A12", parses as a relative hierarchical Uri and already gives null. Only the opaque case needs handling.

I'll guard the call with takeIf { it.isHierarchical } so opaque URIs give a null cValue. They then fall through the same path as a missing parameter, and viewModel.scanResult is not called. I prefer this to wrapping the call in try/catch, because it targets the one known cause and hides no other faults. One edge to accept: something like "x:y?c=1" is opaque, so it gets ignored even though it contains "?c=". Android's getQueryParameter will not read the query of such a Uri anyway. I'll also update the KDoc. A test should feed an opaque scan result and check that there is no crash and no scanResult call, and it should confirm that "...?c=A12" still passes A12.